When a cashier picks another person's fit session during a sale, the new person is attached but the previous customer's rewards account and rewards icons stay on screen. The rewards shown should follow the person who is now attached, so they are never credited to, or redeemed against, the wrong account.

In the fit session screen, after `personInterface.loadPerson`, the code compares the chosen `perIdx` with the frame's current person's "peridx". If they differ, it clears the attached loyalty cards. Then it calls `setPerson` and `addAllLoyaltyCards(true)`. Nothing reloads the rewards account, so the account and icons from the earlier customer stay put. `FrSales` already has `loadRewards`, which loads the account for the person's peridx and calls `showRewardsIcons`. It is private, so I'll make it public and call it from here.

I'll compute the "other person" check once, before `setPerson`, because after that call the comparison is always equal. I'll reload rewards only when the person actually changes, and only after `setPerson`, because `loadRewards` reads the frame's person. Picking the same person again keeps the current behaviour. A test should switch from a person who has rewards to a different person without them. It should assert that the new peridx is attached and that the rewards label is no longer visible.